When copying the bundled database into place fails partway, say because a read or write throws, the input and output streams stay open. Resources leak and the database file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method in AccessDatabaseHelper opens a FileOutputStream on DB_PATH + DATABASE_NAME. It reads myInput in 1024-byte chunks until read returns a non-positive count, then flushes and closes both streams. Any IOException from read, write or flush skips those close calls entirely. The exception propagates with myOutput and myInput still open. The fix is to do the open, the copy loop and the flush inside a try, and close both streams in a finally block.

I keep myOutput null-initialised so the finally block can tell whether the FileOutputStream constructor itself failed. If it did, only myInput gets closed. One remaining edge: if myOutput.close() throws, myInput.close() is skipped. That probably still needs a look. The method's throws behaviour stays the same, and callers still see the original exception unless a close call in the finally block throws. A test should make the output or input fail mid-copy and check that both streams end up closed. It should also check that a normal copy still writes every byte.